The player init task "mtplayer.init" hands the player core its debug flag and the app's UUID, user id and city name through an API whose class and method names are single letters (t.c().e, r.a_2, n.a, b()). Nobody can tell what the call does or which method returns the city. The core needs a readable init entry point and a readable info-provider contract. This matters because the statistics and QoS code now read the UUID and user id from it.

Today MtplayerInitAdapter calls t.c().e(context, new r.a_2().c(debug).d(new n(){...}).b()). The anonymous provider implements getUUID, getUserId and a method called a(). A comment says that a() returns the city name. Each value is read lazily from the "device", "user" and "city" PropertyStores. The core package now exposes LiveCore.getInstance().init(Context, LiveConfig), a LiveConfig.Builder with setDebug, setInfoProvider and build, and a LiveInfoProvider interface. I switch the adapter's imports and call to those. I rename a() to getCityName() and drop the comment, since the name now says it.

The values still come from the same stores with "" as the default, so behaviour holds if the provider methods line up. Before relying on that, I need to check that LiveInfoProvider declares getCityName, getUUID and getUserId with these signatures, along with whatever the adapter's unchanged method between them overrides. LiveCore.init ignores repeat calls and null contexts. It uses getApplicationContext, so passing the application context is fine. Other callers of the old t, r and n still need a look. A test should check that after the init task LiveCore is initialized, isDebug matches the flag, and getInfoProvider() returns the store values for UUID, user id and city name.